Tests that swap a fake backend route for a failing one each have to remember the real handler and put it back in their own teardown. Every test class does this bookkeeping its own way, and a route can leak into later tests. Restoring swapped routes should happen on its own.

In this feedback test I currently keep a feedbackAdd field. The test saves the backend's real handler into it before routing /SD/feedback/feedbackAdd to a wrapper. The wrapper fails the first call with a 500 and delegates later calls. tearDown then routes the saved handler back if the field is set. FeedbackTest, AcademyHubTest, CourseListsAndBookTest and CollegesTest each carry their own copy of this, sometimes as a field and sometimes as a map with a local reroute or answer helper. Any test that forgets leaves its route swapped.

I'm moving this into BackendRule as reroute(path, handler). It probably records the original handler the first time a path is swapped, restores it when the rule finishes, and returns the handler it replaced, as CourseListsAndBookTest and CollegesTest rely on. Here I can drop the field and its tearDown line and make feedbackAdd a local. The wrapper still fails the first send and delegates after that. Logout stays in tearDown. The rule must keep the first original when the same path is rerouted twice, and the retry path should still reach the real feedbackAdd handler.